The settings screen reached from the side panel of the main screen has no tests for its navigation. Nothing checks that each row opens the screen it is named for: language, reset password, deactivate account, notifications and privacy. Nothing checks that logging out really ends the session and returns the user to the login screen. A miswired row, or a logout that leaves the user marked as logged in or leaves the server session open, could ship unnoticed. I want tests that catch these regressions, opening settings the way a user does.

The settings test class currently covers the settings fragment's own behaviour. It has helpers for the first user in the fake server's data and for state loading, but nothing opens settings through the main screen. In the app, the side panel's header has a Settings button. FragmentDrawer's comment describes the header as showing Edit profile and Settings buttons for a logged-in user. Pressing it probably swaps a SettingsFragment into the main activity's container body. The rows of that fragment (linLanguage, linResetPassword, linDeactivateAccount, linNotification, linPrivacy, linLogout) launch other activities, and none of those launches is asserted anywhere.

I'll add a helper that builds MainActivityWithSidePanel with Robolectric, clicks drawer_settings, and then waits with idleUntil until the fragment in container_body is a SettingsFragment and linLogout can be found. I wait on the view as well as the fragment because the transaction can commit before the fragment's layout is inflated. I drive it through the real drawer button, not by attaching a SettingsFragment directly, so the test also fails if the button stops opening settings.

For the rows, I'll pair each row id with the activity class I expect: ChooseLanguageActivity, ResetPasswordActivity, DeactivateAccountActivity, SettingsActivity (the notification row opens the notification settings screen), and PrivacyAcivity, spelled as the class is named. Then I click each row in turn and compare the class name of the next started intent, taken from TestApp's nextScreen. That helper probably consumes started intents one at a time. This only works if each click starts exactly one activity, which I expect but still need to confirm for the deactivate row. A small screen(intent) helper keeps each assertion short.

Logout needs more than a check on the intent. After clicking linLogout, the next screen should be LoginActivity, the IS_LOGGED_IN preference read through GeneralHelper should be false, and the fake server's sessions object should be empty. That last check shows the app actually called the logout endpoint and did not just clear local state. Each test builds its main activity in the same setup as the existing ones, so it needs the logged-in state that setUp prepares. I should confirm that state leaves exactly one session on the server before logout, so that checking for zero proves the session was removed.